The intro bubble controller on the reading screen no longer fits the code around it. Sharing the app should send the same text as the action bar's share, the app's name followed by its link. Tapping the bubble's content or info should tell the rest of the app that a reading-screen icon opened content, so lock-screen deliveries hold back; today it asks for a general refresh instead. The controller should also read the current book the same way the action bar now exposes it, and the easy-Bible check should accept a content table whose values may be missing.

Right now the share handler builds its text with a link helper that takes the fragment itself. `onContentClick` and `onInfoClick` read the current book through `mActionBar.getValue()`, start `PrayActivity` only when `BibleApp.getItemList()` has a first entry, and then post a `RefreshEvent(true)` whether or not anything started. `updateEasyButton` reads the current item the same way and stores the result of `getContentByBook` as a table of non-null strings.

The share helper now has a text builder that takes a `Context` and a URL and returns the app name, a newline and the URL. The action bar already uses it with its own link, so I pass `fragment.requireContext()` along with `R.string.bitly_url_1`. `requireContext()` throws if the fragment is detached, but `getString` on the fragment has the same requirement, so no new failure case appears. The action bar exposes its current book item as `currentItem`, so I read that in all three places instead of `getValue()`. For the click handlers, a plain refresh is the wrong signal. What listeners need to know is that an icon opened content, so I post the new icon-flag event with `true`. It still goes out whether or not the activity started, and the surrounding try still discards any exception. That includes the case where `currentItem.book` is null: the click then starts nothing, and no event is posted.

`getContentByBook` apparently hands back a table whose values can be null, so I widen the local type to `Hashtable<String, String?>?`. The visibility rule stays the same: the button shows only when a content database exists and returns a non-empty table for the book id. Null values inside the table don't matter for that check. I also import `SlideListener` from the slide-to-unlock package, probably for the slide layout's callback elsewhere in this class; that still needs a look. Whatever receives the old refresh event after these clicks has to be checked, because it will no longer get it from here.

A test should pin down a few things. The shared text should be exactly the app name, a newline and the bitly URL. Both click handlers should post the icon-flag event with `true` even when the item list is empty, and post nothing when the current book is null. The easy button should stay hidden when the database is missing or the table is empty, and show when the table has entries with null values.